The lambda classes in the identity package still extend and implement unclear local types such as LambdaBase, v88 and NoArgBlock, and they call helpers like qa9.g for equality checks. They should use the standard Kotlin runtime lambda base, function interfaces and intrinsics, so that they read clearly and work with code that expects ordinary Kotlin functions.

Today AccountStatementPreviewNullableAccount extends LambdaBase and implements v88. Its invoke reads AccountStatementPreviewScreen.a0 and compares the result with StatementsInstanceId.Default2.INSTANCE through qa9.g. On a match it returns null, otherwise it returns the id, which it reads a second time. The names v88 and qa9.g say nothing about their purpose. Sibling classes such as DefaultAccountProvider already extend Lambda and implement Function0, so the package is inconsistent. I want this class on kotlin.jvm.internal.Lambda with Function0, and the comparison done with Intrinsics.areEqual. That is a null-safe equals, which is probably what qa9.g does as well.

The arity passed to super should stay at zero to match Function0. Behaviour should not change: Default2 maps to null, any other id passes through, and a0 is still read twice. The same swap has to happen in the other providers. CallbackAdapter also moves to Function1 and takes a Function0 callback, and Unit.INSTANCE replaces KotlinUnit.UNIT. A test should pin down two things: invoke returns null for Default2 and returns other ids unchanged, and the instance can be used as a Function0.